The shared field that holds the mall's contact details, read by the after-sales screen, the customer-service buttons and the network task that loads it, is called `filterInfo`. Nothing about it concerns filtering. It holds the phone, address, salesperson and after-sales text returned by the mall-service request. The misleading name makes the code hard to follow, and some comments already call it the mall contact. I want the field to have a name that matches what it holds, with every reader, writer and test using that name. Nothing about what users see should change.

Today `AppState.filterInfo` is a static `LinkedTreeMap<String, String>`. `ServiceTask` sets it from the reply's "result" map when the code is 1000. `HomeShopActivity.onCreate` asks for it when it is null. The kefu buttons in `HomeShopActivity`, `MallEventActivity` and `GoodsDetailsActivity` read "phone" and "address" from it. `AfterServiceActivity` fills five text views from "sale_address", "saleman", "sale_phone", "sale_service" and "sale_price", and each view is set only when the value is non-null and non-empty. The data is the mall's contact and after-sales information, but the name suggests search or filter state. That is confusing, and a comment in `HomeShopActivity` already says "mallContact", so the code and its comments disagree.

The fix is a plain rename of the field to `mallContact`, done in every place at once. I considered keeping `filterInfo` as a deprecated alias next to a new field, or adding a getter. But this is a public static field that tests assign directly, and two static fields can hold different values, with readers seeing different state. A single field with a single name avoids that, and because every use is inside the project, one consistent rename is enough.

In `AfterServiceActivity` I change each reference inside the five guarded blocks and update the class and inline comments so they name `AppState.mallContact`. I keep the structure, the guards, the Linkify call after setText on the phone view, and the map keys exactly as they are. The keys come from the server reply, so they must not change, and the rename must not change behaviour. The same goes for `ServiceTask`'s cast and its doc comment, the null checks in the three kefu handlers, the `HomeShopActivity` load-if-missing check, and the declaration in `AppState`. I also need to search the whole project for any other uses or mentions of `filterInfo`, such as comments or reflection-style string lookups. The compiler catches missed field accesses but not text inside comments.

The edge cases are all about null. A null map leaves the after-sales layout text as it is, and the kefu buttons stay inactive until the map loads. `GoodsDetailsActivity` falls back to the map's "phone" only when the shop-specific phone is empty. None of these conditions change, only the field they read.

The tests use the field directly, so they have to move with it. `HomeShopActivityTest` resets it to null before each test. It waits for it to become non-null and checks that "phone" is "400-800-1234". It also checks that it stays null, with no dialog, when the mall service fails. `MallEventActivityTest` waits for it and checks that the dialog shows its phone, and `InformationPagesTest` clears it before loading. After the rename, these tests should pass unchanged in meaning. That shows the loading path, the after-sales screen and the kefu dialogs still work end to end under the new name.